The app's Robolectric job tests each keep their own private copies of the same small helpers: starting the activity that the last screen launched, counting list rows, tapping a row, finding a view by its text, reading a text field, typing into an EditText, reading the latest toast, and answering a screen that was opened for a result. The copies have already drifted apart in small ways. I want these shared by every test class, so that each test reads as the user's steps and not as plumbing, and so that each test still checks exactly what it checks today.

AddressJobsTest carries several private helpers. start() takes the next started intent, checks its class and builds an ActivityController. rows() counts list items minus headers and footers. rowView() selects a position, measures and lays out the list, and returns the child that is actually on screen. tapRow() and menuItem() are also private, and menuItem() is a recursive search for a TextView with a given title. text() reads a TextView. pickOnMap() clicks the map button, checks that ACT_SelectAddress was asked for and feeds back a result. CouponInvoiceJobsTest has its own versions of the same ideas: openFromDrawer, rows, row, tapRow, type and text. The versions differ, for example in whether the looper is idled after a tap. The cause is simply that each test class grew its own toolkit.

My plan is to put these helpers in AppTestBase. follow() becomes a thin wrapper over a new followController(), and followController() replaces start(). answerPick() takes over the click-then-receiveResult part of pickOnMap. pickOnMap keeps only the location-permission grant and the map-specific extras. For the rest I rely on shared type, text, find, toast, waitForToast, rows and tapRow in the base. Part of the base is still to be written or checked. I need to confirm that text has a View overload, because I want text(shownRow(lv, 0), R.id.tv_consignee_name) in place of the casts. I also need to confirm that find walks the view tree the way menuItem did.

The on-screen row helper stays here, but it needs a new name. The base is probably going to offer a rowView that builds a row through the adapter's getView, since CouponInvoiceJobsTest already calls rowView in swipeDelete. A private static method with the same signature would clash with a protected static one in the base, because a hiding method cannot narrow access. The semantics also differ: the swipe menu and edit icon here need the real laid-out child, not a freshly inflated one. So I rename it to shownRow and keep its body.

Some edge cases need care. The old rows() used lv.getCount(), while the coupon version used the adapter's count. With header and footer views the wrapped adapter's count includes them, so both should agree, but I will check this against PullToRefreshSwipeMenuListView's footer. The shared tapRow idles the main looper and passes the real item id. The old local version passed id 0 and did not idle. The map tests assert search.isFinishing() right after tapRow, so extra idling should only help. Replacing waitUntil(() -> "..." .equals(ShadowToast.getTextOfLatestToast())) with waitForToast must keep the waiting behaviour, not turn into a single immediate check.

Once the helpers move, the imports this file no longer needs go too: ViewGroup, TextView, Robolectric and ShadowToast. CouponInvoiceJobsTest sheds its copies in the same way and calls openFromDrawer with an ACT_Main it has launched. MoneyJobsTest switches its setText and toast reads to the shared helpers. Any other test class that still defines a private rows, tapRow, text or type needs the same look, or it will shadow or clash with the base.

The tests themselves are the check. Every assertion must stay as it is. That covers the ten-row pages, the saved address string, the delete and refusal toasts, the offline "网络异常" toast, and the "女士" gender on the second row after a failed delete. If they pass unchanged against the shared helpers, the move has kept behaviour intact.